ProShopContract doesn't build: its Presenter interface extends BasePresenter, which presenters such as DirectMinBarnPresenter extend as a class. The contract's presenter should extend the shared presenter interface, so the direct-purchase screen's presenter and activity compile and can be wired together.

ProShopContract.Presenter currently declares that it extends BasePresenter<View>. BasePresenter is the class that concrete presenters extend; DirectMinBarnPresenter does exactly that. An interface cannot extend a class, so the contract fails at this declaration. The package next to BasePresenter has an MvpPresenter interface, and the new AddAddressContract already uses the pattern `Presenter extends MvpPresenter<View>`. Pointing ProShopContract at MvpPresenter<View> keeps the two contracts consistent, and I think that is cleaner than turning the contract into an abstract class, which would clash with the presenter's own class inheritance. Only the import and the extends clause change. The nested View interface still shadows android.view.View, so onItemClick keeps its fully qualified parameter type.

Two other files have to line up with the contract. DirectMinBarnPresenter should extend BasePresenter<ProShopContract.View> rather than ProShopContract.View2. DirectMinBarnActivity should implement ProShopContract.View in place of DirectMinBarnContract.DirectMinBarnView, so the view type the presenter is bound to matches the activity that attaches to it. I still need to check whether MvpPresenter declares attach and detach methods that BasePresenter already implements. The main check is that the module compiles. Beyond that, a test should confirm that DirectMinBarnPresenter is assignable to ProShopContract.Presenter and can be attached to the activity as its view.